The payments test for an unpaid order fetches the payment web page over the real network and checks its text for "订单未支付". That makes the suite depend on a live server and outside connectivity. The test should verify only the app's own behaviour, so it runs reliably offline.

Right now the unpaid-order test in PaymentsTest checks that the web intent carries type "1" and a url ending in "orderNo=20261210701". It then opens that url with java.net.URL, reads the whole response as UTF-8 and asserts that the body contains "订单未支付". That last step is the problem. It checks what a remote page says, not what our code does. It fails or hangs whenever the host is unreachable or the page wording changes. I'm dropping that assertion and the URL and StandardCharsets imports it was the only user of. I'm not replacing it with a stubbed HTTP response, because the app only hands the url to ShowCommonWebActivity and never parses the page itself.

The rest of the test stays as it is. It still checks the extras, opens ShowCommonWebActivity with the intent, presses back, and expects RESULT_OK. Those checks still pin down the real contract: the right page type, the order number carried in the url, and the result that comes back. Other test files are being trimmed in the same pass, and I'm leaving their reasons to those files.